SdkHolder.init reads kengsdk_config.json from the assets by itself, and it copies the pay "classes" object into a map with its own loop. Other parts of the SDK read the same file, so this logic is repeated. The payment setup should load its config through the shared config reader. That keeps one place deciding how and where the config is read and how JSON objects become string maps.

Right now init opens "kengsdk_config.json" through AppUtil.context's assets with a Scanner, reads the whole stream using the "\\A" delimiter, and parses the result into a JSONObject. It then builds a HashMap for payConfig.classNames by walking the keys of pay.classes with an Iterator. Because the asset open can throw IOException, the catch covers IOException and JSONException together. I plan to call ConfigManager.read() for the parsed config and ConfigManager.toMap for the classes map. Those helpers probably exist already or are being written alongside this change, so I need to check that read() takes care of its own IO errors and does not throw a checked IOException. If it does throw one, narrowing the catch to JSONException will not compile. I also need to check that toMap returns a mutable Map<String, String> that works as a drop-in for the HashMap.

What could change is how a missing or broken config file is handled. Today both cases log "计费配置读取失败". After the change, that message only fires if ConfigManager.read passes the failure on as a JSONException or returns something whose getJSONObject("pay") throws. If read returns null instead, init would throw a NullPointerException. So I should either confirm what read returns on failure or guard against null. The rest stays as it is: the codes, the plugins array into pluginList.names, and the prices load. The Scanner, IOException, HashMap and Iterator imports then go. A test should load a sample config and assert that classNames, plugin names and prices are filled in as before.